The reflective loaders for the drama/content pages spread one simple action across temporary variables that serve no purpose. The aim is to make these reflective constructions read as a single direct expression, keeping the current behaviour exactly: null on any reflection failure, including a missing class.

In BaseAdAdapter the drama-page branch loads io.dcloud.sdk.poly.adapter.csj.DCGMDramaPage by name. It gets the constructor taking DCloudAOLSlot and Activity and builds it with appInfo and activity. The result goes into a local Object and is then cast to DCBaseAOLLoader and returned. That local adds nothing, so I'll return the cast expression directly. I'll keep the by-name lookup rather than a class literal, because the comment states that an absent class must produce null instead of an exception. A literal would create a hard link to that class. The catch-all around it stays as it is, so any reflection failure still ends with null.

The same tidy-up applies to KSADAdapter's case 14, where the KSContentPage class literal passes through a throwaway variable before getConstructor. Other adapters probably share this pattern and are worth a look. A test should check two things: with the adapter class present, a DCBaseAOLLoader is returned; with it absent, null comes back and nothing is thrown.